When the time picker dialog is recreated, for example after a screen rotation, it forgets which ID and time it was opened with. It also loses its callback, so a time picked after recreation is silently dropped. The dialog should survive recreation, reopen at the same time, and still deliver the chosen time to whoever asked for it.

Today onCreateDialog builds a TimePickerDialog from mHour and mMin, which setTime fills in before show. mID, mHour, mMin and mListener live only in fields. When the system destroys and recreates the fragment, it rebuilds it through the default constructor, so those fields come back at their defaults. The dialog then opens at the wrong time, and onTimeSet finds mListener null and drops the result. The ints can be saved in onSaveInstanceState and read back in onCreateDialog from savedInstanceState. I'll fall back to the current field values when a key is missing.

A listener object can't go in a Bundle. So when mListener is null at onTimeSet, I'll look it up: first getParentFragment(), then getActivity(), taking whichever implements Listener. Checking the parent fragment first matters, because a host fragment inside an activity that also implements Listener should get the result. Explicitly set listeners keep priority. A test should rotate with the dialog open, then check that it shows the original hour and minute and that the host receives the original mID.